The settings screen still calls the shared fragment, activity and remote-config helpers by names those classes no longer use, so it falls out of step with them. Toolbar setup, analytics events, the progress dialog, user-trait refresh, the campaign banner and alert, and the plan title, subtitle and default-selection values all go through these calls. Please bring the settings screen in line with the current helper names so it builds and behaves as before. Analytics events, logout, campaign links and subscription plan rendering must keep working. The billing-setup diagnostics should log at debug level.

The settings fragment reaches into its base class for most shared behaviour. It inflates the toolbar through a base helper that takes a callback with the inflated view. It records analytics with a static default-arguments helper, using mask 6 when only the event is passed and mask 2 when properties are supplied. It shows and hides a progress dialog around logout and product loading. It reads several remote-config values through RoutePlanner.Companion.getNavigationHelper(): the campaign alert JSON, the campaign banner flag, the plan title and subtitle templates, and the default product id. It also asks the hosting BaseActivity to refresh user traits after login data changes.

The trouble is that these collaborators now use different names. In the base fragment, the toolbar helper is inflateLayout and the analytics wrapper goes by addAnalyticalEvent$default. The progress helper forwards to BaseActivity.showProgressDialog. The logout handler already calls settingsFragment.hideProgressDialog(). The address book screen already uses addAnalyticalEvent$default, and the subscription section provider reads getShowSubscriptionSection() from the remote config. The settings fragment is the one still using the old spellings, so it has to move to inflateLayout, addAnalyticalEvent$default, showProgressDialog$default, hideProgressDialog and updateUserTraits. On the remote config side it should use getUpperCrewCampaignAlertValues, getUpperCrewCampaignBannerShow, getSubscriptionItemTitle, getSubscriptionItemSubtitle and getDefaultSelectedProductId. I still need to check the remote config class to confirm those accessors exist with the same return types: a JSON string, a nullable Long, and plain strings.

I'm going to rename the call sites rather than add compatibility shims with the old names in the base classes. Shims would leave two names for every helper. The other screens in this set are already moving to the new names, so keeping the old ones alive would only postpone the same edits. The argument lists stay the same everywhere: the same enum constants, the same isSilent false, the same property maps, and the same masks. So the analytics payloads should not change.

The null handling has to carry over unchanged. The campaign alert still passes null to Gson when the remote config is missing, and onCampaignClick still copes with a null model through orDefaultText. The banner still falls back to 1L when either the helper or its value is null. The plan title stays null when the config or its template is missing. "<PERIOD>" is still replaced before "<PRICE>". The subtitle still substitutes "<TRIAL>" and nothing else. The default product id stays null without config, so no entry gets selected in that case. None of that logic changes; only the accessor names do.

There is one deliberate behaviour change. The billing-setup diagnostics in onBillingSetupFinished log the product ids, the formatted price, and the subscription's product id and price-as-per-locale. They move from logVerbose to logDebug so they show up under the debug filter the rest of the screen uses. The messages themselves stay the same. I should check that AppLog has logDebug taking a single string, as the logout failure path already uses it that way.

For verification, the first requirement is that the fragment compiles against the updated base fragment, BaseActivity and remote config. Beyond that, a test should check that opening settings fires SETTINGS_SCREEN_OPENED. The subscription-info link should fire SUBSCRIPTION_INFO_LINK_CLICKED, followed by SUBSCRIPTION_SCREEN_INFO_IN with source "Settings" and the device_rooted flag. Logout should show the progress dialog and then hide it on both Failure and Error. Plan titles should be built from the subscription item templates, and the entry matching the default selected product id should be marked selected. When the remote config is null, the banner should still treat its value as 1 and the campaign click should still open with an empty URL.